Two problems in the settings menu. Turning the jumper off there leaves things behind: if the jumper was holding jump, the jump key stays held and its placement-assist state stays set. Turning it off with its own key does not do this. Also, the number boxes accept text that parses to a value that is not finite, such as "1e40" or "NaN", and save it. That can break the mod's movement maths. Turning the jumper off in the menu should end everything it started, exactly as its key does. Number boxes should refuse non-finite values as "not a number" and leave the saved value unchanged.

The "jumper" toggle in ConfigScreen only flips `bridgeConfig.jumper.enabled`. The jumper's own key also releases `keyJump` and clears `jumpPlacementAssistActive` and `jumpPlacementSpamTicks` when it turns the jumper off. The menu skips that cleanup, so if jump was held when the player clicks the toggle, `keyJump` stays down. Once the jumper is disabled, probably nothing else lifts it. I'll give the toggle a lambda that, when `on` is false, does the same three things the key does: `keyJump.setDown(false)` through `this.minecraft.options`, and reset both assist fields. I could wait for the tick logic to notice the disabled flag and clean up. I'd rather not, because a disabled jumper likely stops touching the key, and that is how the key ended up stuck. Turning the jumper on needs no extra work.

The second bug is in `addNumber`. The non-Integer path uses `Float.valueOf(text)`. That accepts "NaN" and "Infinity", and it silently turns out-of-range input like "1e40" into infinity. None of these throws, so they are saved. I'll check `Float.isFinite(number.floatValue())` right after parsing. On failure I'll throw a `NumberFormatException`, so the existing catch handles it: it shows the refusal status and skips both `set.accept` and `save()`. Clamping to the float range would also avoid infinity, but it would still let NaN through and quietly save a value the user didn't type. Refusing is clearer. For Integer boxes the check never fails, because `Integer.valueOf` already throws on overflow, so one check works for both kinds.

The javadoc on `addNumber` should say "finite decimals". The file's header comment also needs two fixes: it should say a number is taken only when the text reads as a finite one, and it should note that the sprint anchor's tuning has no widget. The current wording, "one widget per setting the mod reads", isn't accurate.

Tests should cover both fixes. Typing "1e40" into the aim speed box must leave the saved `bridgeAimSpeed` at its earlier value and show "aim speed unchanged: \"1e40\" is not a number". Holding jump, then clicking the jumper toggle off, must leave `keyJump.isDown()` false. The existing "abc" whole-number refusal should still pass, which shows the integer path is unaffected.